On the exercise question page, a user's own note is not shown reliably under its question. It can appear more than once, and after the user edits it in the write-note screen and saves, the old text can stay on the page next to the new text. A user should see exactly one copy of their own note under the question it belongs to, and after an edit that copy should show only the new text. Duplicated or stale notes are confusing and make it look as if the edit did not save.

The question page probably builds the note area from more than one source. One is the notes that come back from the server, such as the user's entry in Store.Account.notes, keyed by question id with a "c" text and a "time". Another is probably whatever the page appends locally when WriteNoteActivity returns. If both sources end up adding the user's own note, it shows twice. If saving adds a new view instead of replacing the existing one, the old text stays. I still need to trace the code that fills the note area and find where the return from WriteNoteActivity is handled. The fix is to treat the user's own note as a single slot per question that gets replaced, not appended.

The existing tests check notes with withText. That only proves the text is present somewhere, so a duplicate would still pass. I am writing a small recursive count over the view tree under question(exer, FIRST) that tallies every TextView whose text equals the given string exactly. The match is exact, so I need to confirm that the note text is rendered on its own and not with a prefix or joined to other text. Otherwise the count would be 0 for the wrong reason. The count does not skip hidden views. That is deliberate: an old note view that is left behind but hidden should still fail the test.

The test seeds the user with a note "旧笔记" on q_xc_1, opens the answered first question, and expects exactly one copy. It then taps iv_write_note, types "新笔记" into et_note, and saves with ll_topbar_right. After returning to the exercise page and settling, it expects exactly one "新笔记" and no "旧笔记". Seeding the note needs server.Call for Call.obj, and the count needs ViewGroup.